Deleting a wearer from the admin search table removes the wrong rows or none at all, and can fail on a cast. The rows that belong to the given wearer number should be removed, and their hidden ID should be remembered in the employments list for later processing.

Right now deleteRowsForWearer compares getValueAt(i, 0) against the wearer number and casts the result to Long. Column 0 in the visible view is probably not the wearer number. The model has a hidden ID column, and the comparison needs the wearer number, which sits at index 2 when the hidden column is counted. The cell may also hold a Number type other than Long, so the Long cast can probably throw. The ID that gets stored is taken from getObjectAt(i) cast to an ArrayList, which relies on how rows are stored internally.

I'll read both values through getValueAtForNotVisibleColumn. I'll take index 2 for the comparison, cast it to Number and call longValue, and take index 0 as the ID to add to employments. The doc comment needs to say column 2 counted with the hidden ID. The existing step-back after removeRow stays as it is, so adjacent matching rows are not skipped. A test should fill the model with several rows, including two matching rows next to each other. It should check that only the rows with that wearer number are removed and that their hidden IDs end up in employments.